The profile popup fragments name the same kinds of things differently, so the code is hard to follow and search. In the equipment popup, the field holding the popup's content container has a name that does not fit the project's naming. It should follow that naming and match the other popups. Behaviour must not change.

In onStart, the equipment popup stores binding.contentContainer.root in contentLayout. When the dialog has a window, it sets the window to wrap its width and match the parent's height. It then casts the content's layoutParams to ConstraintLayout.LayoutParams, sets the height to resources.displayMetrics.heightPixels, and applies them again. After 1000 ms, a posted runnable calls requestLayout through a safe call. Nothing in this logic is wrong. The issue is only the name, which is out of step with the naming cleanup going on across the sibling popups, where binding fields and helpers such as buildHousingEntity are being renamed.

I am renaming the field, not reworking the sizing. Every use in onStart moves to the new name, and the comment that mentions the field moves with it. The field is declared elsewhere, either in this class or probably in AbstractPopupProfil. That declaration and any other readers of the field still need a look, so nothing is left pointing at the old name. A test should check that the dialog's content height still equals the display height after start. It should also check that the delayed relayout still runs without error once the dialog is shown.